When an apply-for-job request fails or succeeds but comes back with no data, the "posting resume" waiting dialog stays on screen indefinitely. The user is stuck behind a spinner. The dialog should close whenever the request finishes, whether or not data came back.

The apply observer in YjsJobDetailViewModel shows the waiting dialog on LOADING. In ACTION_FAIL and ACTION_SUCCESS it returns early when resource.data is null, and only after that check does it call model.hideWaitingDialog(). A fail or success with null data therefore exits without closing the dialog. In the success branch, sendJobDeliveryLog is already sent before the null check, so that part runs either way. The fix is to hide the dialog before the null check in both branches, while showError, showToast and the button restyle still depend on data being present.

I could instead drop the early return and null-guard each use of the data. Moving one call keeps the change small. The same pattern is fixed in the other detail view models: ZzJobDetailViewModel, QianchengJobDetailViewModel, and the other YJS observer. A test should send ACTION_FAIL and ACTION_SUCCESS with null data and check that the dialog is hidden and no toast or error is shown.